The wish button in the shop product list sends the product in a broadcast, but it only works if the product happens to be Parcelable at runtime; otherwise tapping it crashes with a ClassCastException. The same risk exists wherever map coordinates are broadcast. These extras should be guaranteed valid when the app is built, not when the user taps.

Right now ShopTemplateProductAdapter builds the EVENTS_WISH_BUTTON_CLICKED intent and puts the product in with `product as Parcelable`. The comment beside it admits the cast throws if the model is not Parcelable. The product type probably isn't declared Parcelable, so the compiler can't check it and the cast hides the gap. EssentialProductViewHolder repeats this for the same action. The location message holders do the same with coordinates for EVENT_OPEN_MAP. I'd rather not catch the exception or guard it with an `is` check: that would quietly send a broadcast with no product.

My plan is to make the product and coordinates types declare Parcelable themselves, then drop every cast and the now-unused android.os.Parcelable imports. Kotlin then resolves putExtra to the Parcelable overload at compile time. I still need to check that none of these types is also Serializable, because that could make the putExtra call ambiguous. The key stays the IntentExtraKey constant name, so receivers keep reading the same key. A test should send the wish broadcast and check that the receiver gets back an equal product under PRODUCT_KEY.name. A similar test should do the same for coordinates under COORDINATES_KEY.name.